When the professional section of a consultant's self profile is bound again, the expand/collapse toggle keeps its old state. The label can still read as expanded and the arrow stays rotated even though the section is collapsed. In the short-only or empty case, the toggle also stays visible with nothing to expand. Each rebind should show a consistent collapsed toggle, and should hide the toggle when there is nothing to expand.

On every bind, the view resets `isExpand` to false and clears `layoutProfessionalLongList`. The widgets that show that state are left alone. `tvMoreProfessional` keeps whatever text the last toggle gave it, and `ivMoreProfessional` keeps its rotation. An arrow animation that is still running can also finish after the reset and leave the arrow rotated. So I set the label back to `jd_common_expand_open` right after resetting `isExpand`. Then I cancel the arrow's running animation before setting its rotation to 0f. Without the cancel, a half-done animation would overwrite the reset.

Further down is the fallthrough path, reached when either the long section or the short-term jobs are empty. Today it hides `layoutProfessionalShort` and `ivMaskProfessional` but leaves `layoutMoreProfessional` showing. That leaves a toggle that does nothing. I hide it there too, next to the others. I should check that the branch that shows the toggle sets it back to VISIBLE, since it is probably a recycled view. A test should expand, rebind, and check the text, the rotation of 0 and the collapsed state. It should also rebind with only one kind of data and check that the toggle is GONE.